The checkout job tests only exercise pickup orders. Nothing checks the curbside flow, where a signed-in member has to say which car they will be waiting in. At a curbside checkout the member should be able to open their vehicles, add a new one by make, type and colour, and see it appear on the checkout screen. When the order is placed, the vehicle should reach the server with it. A broken vehicle step means staff cannot find the customer at the kerb, so this path needs its own test.

Today every checkout test goes through `openCheckout(guest)`. That helper fetches store 101, starts a guest or member order, and adds one Chocolate Chunk Cookie. It then waits until a payment method is selected. It never touches the delivery mode, so the basket stays on whatever default the service gives it. Because of that, the checkout screen never shows the curbside vehicle section, and no test can reach it.

The smallest way to open that path is to give `openCheckout` a `mode` parameter that defaults to `DeliveryMode.Pickup`. The helper then calls `CheckoutService.sharedInstance().setDeliveryMode(mode)` after adding the basket item and before building the activity. I choose the default over a separate curbside helper because the basket setup and the payment wait stay identical, and the existing callers keep compiling unchanged. Passing `Pickup` explicitly for them makes their mode deliberate rather than inherited. I should still check that pickup really is what those tests ran with before, so that nothing they assert shifts.

The new test is `curbsideOrderCarriesTheVehicle`. It signs up a fresh member, because vehicles belong to an account, and opens checkout in `DeliveryMode.Curbside`. From there it drives the real UI: tap `editVehicleButton` in the checkout info view, wait for the fragment tagged "UserVehiclesDialog", and tap its add button. It then waits for "SelectVehicleDialog", fills the make, and picks the first vehicle type and first colour. The type and colour lists are `RecyclerView`s that load asynchronously, so I wait for `getChildAt(0)` to be non-null before clicking instead of assuming it is there right away. That is why the `RecyclerView` import is needed. After tapping continue, I wait until `vehicleInfoTextView` contains the make, which shows that the dialog's result made it back to the checkout screen.

The test then chooses pay-in-store, so it needs no card or gift-card state, and places the order. It unwraps the `RecentOrder` from the success intent with `Parcels`. The assertion that matters is server side. I read the order status through `OrderService` and require a single custom field labelled "Make of Car" with the value I typed. Checking the custom fields, not just the UI text, pins down that the vehicle actually travels with the submitted order.

Several things need a look before this passes. The test server has to return at least one vehicle type and colour, and it has to accept and echo the curbside custom fields. Store 101 probably needs to support curbside. The fragment tags and view ids are assumptions I must confirm against the dialogs. The `single` call will fail if the label appears twice or is spelled differently. That is intended, since a duplicate vehicle field would itself be a fault worth catching.